Tapping a company-invitation card in a chat should reliably open the join page for that company, carrying its companyNo, as long as the company has not been deregistered. Today this handling is an inline callback in the presenter, with nothing that pins the behaviour down.

Today, for an INVITE_COMPANY message, TalkingDetailPresenter parses the text into an InviteCompanyEntity. It then asks cancelCompanyViewModel.isCompanyDestroy, passing the companyNo or an empty string. The answer goes to an inline lambda. When isDestroy is false, the lambda puts companyNo into a Bundle and calls RouteHelper.navigateTo("/company/InviteCompany"). I want this click behaviour in a named callback, InviteCompanyClickListener, built from the entity, so the presenter only wires it up. A lambda would still work, but a named class keeps the join rule in one place. It can probably also be reused by other invite entry points, though that still needs a look.

The listener must keep the existing rule: navigate only when the company is not destroyed, and pass the entity's companyNo through. If cancelCompanyViewModel is null, nothing happens, as the comment says. A missing companyNo is still checked as "". The test should tap an INVITE_COMPANY card with companyNo "C0001" and assert two things: the next started activity is NewAddCompanyActivity, and its companyNo extra is "C0001".